The time filter dialog's builder chain calls AlertDialog.Builder methods under unclear one-letter names, and the filter rows set their label in a way that probably doesn't fit the type of a filter's title. The dialog should build against the real builder API and show each filter's title.

Today the dialog builds an AlertDialog.Builder and chains `o(null)`, `m(null, null)` and `j(null, null)`, then calls `p(binding.root)` to get `viewBuilder`. Those names are unclear and don't match the builder's public methods. From their arguments and the nulls passed, they are meant to clear the title and the positive and negative buttons and then attach the inflated view. I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView` with the same arguments, so the dialog keeps having no title and no buttons. The padding and click wiring stay as they are.

For each filter row, `tv.text = filter.title` assigns a CharSequence. `filter.title` is probably a string resource id, so I'll call `setText(filter.title)` to resolve the resource. I still need to check the type of `filter.title`. The click listener reads the FilterItem back from the tag, and I'm not changing that. A test should pin down that the dialog opens with no title or buttons, each row shows its localized label, and tapping a row still delivers the right filter.